Deleting a single notification record gives callers no sign of whether anything was actually removed. Callers also cannot ask how many stored notifications one app has with a given old flag. Both are needed so screens can react correctly and show accurate per-app counts.

Today deleteOneById in NotificationDaoHelper returns nothing. It calls deleteByKey only when the dao and the id are non-null, so a null dao, a null id and an id with no row all look the same to the caller. I want it to return a boolean. It should return false when the dao is missing, the id is null, or dao.load(id) finds no row. Otherwise it deletes and returns true. Loading first costs an extra read, but deleteByKey reports nothing itself, so the lookup is the simplest honest signal. Existing callers that ignore the result keep working, though each one probably still needs a look.

I also want queryNoteCountByPkg(packageName, isOld), built from a query on PackageName and IsOld, returning count(). It should return 0 for a null dao or a null package name. The sibling InformationProtectionNotificationDaoHelper should get the same pair of changes so the two stay aligned. Tests should pin down these cases: true on an existing id and the row is gone afterwards, false on a missing or null id, and counts that separate old from new rows per package, with 0 for a null name.